PreferenceHelper hands out its raw SharedPreferences, and the tests are the only reason it does. That accessor should go so the helper shows only its typed getters, but the tests that seed settings before starting activities must still pass unchanged.

Today the tests seed settings through PreferenceHelper.getInstance(app).getPreferences().edit().put…().commit(). Examples are AboutProjectTest's evaluateRowHiddenBySetting, the lock tests and the preview tests. ScreenSaverActivityTest also reads the "collect_锁屏显示" counter this way. getInstance builds a new PreferenceHelper on every call, and getPreferences simply returns its prefs field. I want to delete getPreferences, so each of these call sites needs another path to the same store. One option is to give PreferenceHelper putBoolean/putString/getInt methods, but that grows the production API just for tests. I would rather have the tests write through PreferenceManager.getDefaultSharedPreferences.

That only works if PreferenceHelper's prefs is the default shared preferences file. I still need to confirm that in its constructor before relying on it. If the backing file differed, the seeded values would be silently ignored. Every test file that called getPreferences has to switch, and I should drop any PreferenceHelper imports left unused. SearchViewTest keeps that import, probably for some other use that I should check. The existing assertions serve as the pin. The evaluate row must still be GONE, the lock screens must still come up, and the collect counter must still read 1. If any of these breaks, it means the stores are not the same.